The create-account screen takes its four field labels (name, email, password, verify password) from a separate labels holder that doesn't match how the other sign-in screens keep their fixed pieces. The forgot-password and sign-in screens each read theirs from a per-screen composables holder through getters. A link-account screen is coming that must show exactly the same four labels. Move the create-account labels into the same per-screen pattern so both screens can read one shared source and the labels cannot drift apart. Nothing should change on screen.

Today the create-account screen body grabs `SignUpLabels.INSTANCE` once, keeps it in a local called `signUpLabels`, and calls `nameLabel()`, `emailLabel()`, `passwordLabel()` and `verifyPasswordLabel()` on it. Each result goes into the seventh argument, the label slot, of the `A1_2.a` text field call for that field. The other arguments stay the same throughout: the value, the change handler, the modifier, the enabled flag, the supporting-text lambda built with `ComposableLambdaKt.e`, the error flag, the optional visual transformation and the keyboard options. The default masks also stay, 8081328 for name and email and 8064944 for the two password fields.

This needs to change because of the link-account screen. It has to show the same four labels, and the plan is for it to reach them through the create-account screen's holder, the way the forgot-password screen reads `ForgotPasswordComposables.INSTANCE.getEmailLabel()`. The current `SignUpLabels` name and its bare method names don't fit that convention. A new screen reaching across into them would add one more naming style. So I'm putting the labels behind `CreateAccountComposables.INSTANCE` with getter-style accessors: `getNameLabel()`, `getEmailLabel()`, `getPasswordLabel()`, `getVerifyPasswordLabel()`.

I could leave `SignUpLabels` where it is and have the link-account holder call it. That would work, but the create-account screen and the link-account screen would then describe the same labels through two differently named holders. Another option is copying the label lambdas into the link-account code. That invites drift, which is exactly what this is meant to prevent. Having one holder owned by the create-account screen, with the link-account side only forwarding to it, keeps a single source. The link-account holder also forwards its Google button to the landing screen's lambda, so forwarding is the pattern there already.

Inside the create-account screen the edit is small. The local's type becomes `CreateAccountComposables`, and the four call sites switch to the getters. I'm keeping the local name `signUpLabels` for now. Renaming it would touch every call site for no behaviour gain. Everything else in those `A1_2.a` calls must stay byte-for-byte the same. That includes the integer masks, which encode which parameters use defaults. The comment above the password call explains its mask is 16384 (bit 14) less because the visual transformation is passed. Moving the label source must not disturb that. The getters also have to return the same kind of value the old methods did, since `A1_2.a` takes it directly in the label position.

Other things need to follow. Any other code that still calls `SignUpLabels` needs a look, and I'll either move it over or remove the old holder once nothing uses it. The link-account holder depends on these getters being public on the singleton. The sign-in and forgot-password screens are moving to the same `INSTANCE`-plus-getter style as part of the same tidy-up. So I'll check that they compile against their holders too.

For tests, the key thing to pin down is that the create-account screen still renders "the same" labels for all four fields, with error and loading states unchanged. I'd want it shown that the link-account screen's labels resolve to the very same lambdas the create-account screen uses, not equal-looking copies. That can be checked by comparing what each `LinkAccountComposables` getter returns against the matching `CreateAccountComposables` getter. Finally, a quick render or screenshot check that the password fields still mask input would catch any accidental shift in the default mask.